Flipping sentence cards in the grid view misbehaves in two ways. A card scrolled back into view can flip as if it were still on whatever language an earlier card reached. A sentence with no second-language text flips to an empty or broken face. Each flip should start from the displayed language and skip missing texts.

In `onBindViewHolder` the card's text is set from the sentence and the shown-language preference, but `holder.language` is never reset. When a recycled holder gets a new sentence, it keeps the language counter from the card it last showed. The face then says one language while the next flip steps on from another. The fix is to set `holder.language` at bind time from `SharedPreferencesUtils.getInt(context, "pref key showed language", 1)`, the same preference and default of 1 used for the shown language. This keeps the counter in line with what the card displays. Clearing it somewhere else, such as on recycle, would not match the preference.

In the click handler, after the counter moves on and wraps to 1, language 2 is used even when `sentence.sentenceContent2` is null. The null then reaches the switch and `uppercaseFirstLetter`. I want to move 2 on to 3 when the second text is missing, and do it before the existing language-3 check. That way a card that also lacks a third text still falls back to 1 instead of getting stuck. I also update the comment above the switch. A test should check that a card with only a third text flips from 1 to 3, and that a rebound card's first flip starts from the preference language.